When an implement-task event reaches a tab of the task list, the list is re-queried from page 1 but the tab's own paging state is not reset. Loading more afterwards can then fetch the wrong page or produce duplicates. The reload should behave exactly like a normal refresh of that tab.

Right now onImplementTaskEvent removes the sticky event and then calls getPresenter().getList directly with the literal page "1", mState and the search text. It bypasses the fragment's own paging field, mPageNum, which keeps whatever page the user last scrolled to. When the next load-more runs, it probably increments from that stale value instead of from 1. The refresh handling that the normal path does is probably skipped too, such as clearing the adapter and stopping the refresh indicator. The existing refreshOrLoadMore method looks like the single place that decides between refreshing and appending based on mPageNum. So I reset mPageNum to 1 and go through it, rather than copying its logic into the event handler.

I still need to check that refreshOrLoadMore reads the search text from mSearchView and passes mState the same way the direct call did. Otherwise the filter behaviour would change. The guard on isCreate, isFinish and a null event stays as it is.

A test should scroll to a later page, post the event, and then confirm two things. The list should be replaced rather than appended to. The next load-more should request page 2.